The response-stream class in our utils package is written against opaque RxJava names like f_2, e_2 and c_2, and calls emitter.d() and emitter.e(...). Nobody can tell what the code does, and it may not build against the real RxJava 2 library the project uses. It should use the public io.reactivex API with the same behaviour, so it is readable and compiles like its sibling classes.

Right now the class implements f_2<T>, takes an e_2<T> emitter in subscribe, checks emitter.d() != 0 before forwarding a response, and hands a c_2 to emitter.e(...) for cleanup. Going by the class comment and how the code is used, f_2 is FlowableOnSubscribe, e_2 is FlowableEmitter, d() is requested(), e(...) is setDisposable, and c_2 is Disposable. I map each name to its io.reactivex counterpart and change nothing else. The behaviour has to stay as it is: responses that arrive with no outstanding demand are dropped, not buffered, and nothing is sent once the emitter is cancelled. The dispose callback still unregisters by responseKey alone, which I leave alone.

The neighbouring Observable-based LPWSResponseOnSubscribe and LPSubscribeObject are getting the same renaming. Presenters that used LPRxUtils.dispose now call unSubscribe from the basesdk package. I am not switching this class to a buffered or Observable version, because its drop-without-demand contract is the reason it exists. A test should create a Flowable from it with a BackpressureStrategy and request one item. Then it should push two responses and check that only one arrives. After cancelling, it should check that nothing more is emitted and that the responseKey listener is removed.